Tapping a tooltip in the filter and rule editors should bring up the keyboard for the field the tooltip points at. Right now the tooltip code is built around separate callback and state shapes, which makes it hard to show these hints reliably. The tooltip should behave consistently: one tap opens the keyboard on its anchor field and closes the tooltip.

In MultiRoleHolder, requestKeyboard takes a PopupTouchState and passes its inputView to showKeyboard. For kind 4 the activity is reached through RuleActionAdapter. Every other kind casts target to FilterEditActivity. The tooltip is being reworked. PopupBuilder collects the settings, and PopupTouchState becomes the live tooltip, holding one anchorView. PopupCallback is the tap callback, with a single onPopupClick, and it fires once before the tooltip closes. So this holder's override has to be renamed to onPopupClick and read anchorView instead of inputView. The kind switch stays as it is.

I am not keeping a separate input-view field on the state. The tooltip already points at the field it describes, so the anchor is exactly the view that should get the keyboard. The other implementers follow the same pattern: TypedHolder and TaggedAdapter switch to onPopupClick and anchorView, StrokedBackgroundBinder uses onPopupDismiss and onPopupClick, and BackgroundClearer moves to PopupStateListener. Any remaining callers of the old names still need a look. A test should check that tapping a tooltip calls showKeyboard with the anchor view, on the RuleActionAdapter's activity for kind 4 and on the FilterEditActivity for other kinds, and that it does so only once.